The chat page fragment no longer builds against the updated core and view-model APIs. The chat view model now takes the logged-in user data under a different parameter name. Its chat response LiveData has been renamed. The page base class now declares the interstitial and back-icon switches as functions, not properties. The fragment needs to compile again and keep the same behaviour: both ads and the back icon stay enabled, and the chat list still fills from the response.

The fragment builds ChatRoomViewModel through an inline ViewModelProvider.Factory. It passes the user LiveData as a named argument, userLiveData. It then observes chatResponseModel_2 on viewLifecycleOwner to rebuild the CommonPageModel list. It also overrides isInterstitialEnabled and isBackIconVisible as val getters that return true. The core and view-model layer is being reshaped across the app. ChatFragment and the education and todo view models now take the user data as loggedUserData, and ChatFragment observes firebaseChatModelData. So the named argument, the LiveData name and the overrides here no longer line up. I could pass the argument by position instead, but that makes its meaning implicit when preferences and appSyncClient sit in front of it. I'll keep it named and switch to loggedUserData. I'll observe chatResponseModelData.

The base class overrides now have to be functions, so both become fun overrides that return true. That keeps the current behaviour. The viewLifecycleOwner observation and the null-result early return stay as they are. Other subclasses of CommonPageRecyclerViewFragment probably need the same property-to-function switch, so I still need to look through them. There is no logic to test beyond compiling. A quick check that the chat page still shows its list, the back icon and interstitial ads would cover it.